In the graph data holder, the placement flags of createEdge and changeEdge read backwards: 0 puts the new edge after the reference edge and 1 puts it before. Callers expect 0 to mean before and 1 to mean after. The convention should be flipped, and every caller and test should keep the same edge order and triangulation results.

Today linkEdge turns d1 = 0 into a link before e1.nextOut, so the edge lands after e1. d1 = 1 links it before e1 itself. The incoming side works the same way with d2 and nextIn. The javadoc on createEdge and changeEdge states this. I want 0 to link before the reference and 1 to link before its successor, which puts the edge after the reference. I could add named constants or a new method instead, but swapping the two branches in linkEdge and rewriting both comments keeps the signatures intact. The null and wrong-endpoint fallback, which appends at the end, stays unchanged.

Every caller has to flip its flags. In TriangulationUtil the two flip calls to changeEdge use 1,1 and become 0,0. The two createEdge calls in the insertion loop use 1,0 and become 0,0. Their second flag pairs with a null reference, so only the first one matters. Other callers of createEdge and changeEdge probably exist and still need a look. The DataHolderTest ordering case swaps to 1,0 so its assertions about nextOutEdge, prevInEdge and firstInEdge keep holding. The triangulation test should use a point set whose Delaunay edges are easy to check: a convex pentagon whose only two diagonals come from (20, 20). That pins down that the ordering-sensitive insertion and flip code still gives the right seven edges.